The Reddit gallery wire model wires its serialization support to helpers from unrelated libraries. Equality goes through okio's Okio.areEqual, a missing-field failure is raised through okio's Utf8, and the items list serializer is built by constructing kotlinx's internal ArrayListSerializer directly. The model should rely only on the standard Kotlin and kotlinx.serialization helpers. The goal is that it stops depending on okio and on an internal constructor, and that it behaves the same as before.

NetworkRedditGalleryData has one required field, items, tracked as bit 0 of the seen mask. The constructor throws the missing-field exception when that bit is clear, and equals compares items. Right now equality calls Okio.areEqual and the missing-field path calls Utf8.throwMissingFieldException. Both are okio classes with no real connection to serialization. The child serializer is built as new ArrayListSerializer(NetworkRedditGalleryDataItem$$serializer.INSTANCE, 0), which uses an internal constructor with an unclear extra argument. I want Intrinsics.areEqual for equality and PluginExceptionsKt.throwMissingFieldException for the missing field. For the list I want the public BuiltinSerializersKt.ListSerializer rather than constructing the internal class myself. Using the public builder avoids tying the model to internal constructor details. The trailing throw null stays so the constructor still never reaches the assignment of items without it.

The same pattern shows up in NetworkRedditPreview, NetworkRedditData and NetworkWallpaper, so I'll fix them together to keep things consistent. NetworkWallpaper also has outlined hashCode helpers that I'll replace with plain arithmetic. Once the okio imports are gone, the project probably has other users of okio that still need checking before any dependency is dropped. A test should cover three things. Decoding an object without items still throws a missing-field exception. A list of gallery items round-trips through the serializer. Two instances with equal items lists compare equal, while different lists do not.